The update dialog's icon sometimes fails to cache or show. The cache file name is derived from the icon url, and for some urls it contains '/' or a line break, or gets too long to be a valid file name. Any url should map to one usable cache file.

Today getCacheFilePath appends Base64.encodeToString of the url bytes, with Base64.DEFAULT, to the cache dir. That encoding can emit '/', which creates a subdirectory that probably does not exist. It also inserts line breaks and grows with the url length, so a long query produces a name longer than the file system allows. Switching to Base64.URL_SAFE with NO_WRAP would remove '/' and the newline, but the length would still scale with the url. UUID.nameUUIDFromBytes gives a fixed 36-character name with no '/' or line break, and it is stable, so the same url always hits the same file.

Existing cache entries under the old names will just be missed and downloaded again, which is acceptable for a cache. The Base64 import probably becomes unused here, which still needs a look. A test should use a url whose Base64 contains '/' and whose length exceeds a file name limit, such as a long "???" query. It should check that the icon downloads, shows, and reports as cached through hasCache. It should also pin down the rebinding case in ImageLoader: when a view waiting on a slow download is rebound to a cached url, it must keep that cached icon.